In WNStructure, short throwaway variable names are hard to read. Both the loader and `place` use a variable called `p`, and it means a different thing in each method. In the loader it holds the split pieces of a line. In `place` it holds a rotated position. The maintainer wants clear, descriptive names here so the file is easier to follow. Loading and placement must behave exactly as they do now.

In the loader, each line from the reader is split on spaces into `p`. The first three entries are parsed into a `BlockPos`, and the fourth is stored as the role in `blocks`. The running maxima are then updated. In `place`, each stored position is rotated by the given `Rotation` into another local named `p`, and `m_7731_` is called on the level at `origin` offset by that position's coordinates, with the `BlockState` looked up from `config` by role. The same one-letter name carries two unrelated meanings, and `p[0]` next to `pos` reads poorly. I'll name the split array `parts` and the rotated position `turned`.

This is a pure rename. Both variables are local to their scopes, and `turned` lives inside the lambda, so nothing outside the method can see either name. Parsing, indices, offsets and flags stay identical. The odd accessor names like `m_123341_` are used elsewhere too, so I'm leaving them untouched to keep this change narrowly about the locals. No new test is strictly needed. Any existing test that loads a structure and places it under a rotation should still pass unchanged.